The service that loads help records still wraps calls to BDSelect in explicit casts, such as (YardimForm) and (DosyaForm), that the compiler no longer needs. These add noise and produce redundant-cast warnings. The file should read cleanly while looking records up exactly as it does today.

In YardimService's select, when there is no yardimId but there is a yardimSozcuk, the form is looked up by keyword through BDSelect.getInstance().select. Otherwise it goes through super.select. Later, when metinId is set, a DosyaForm is loaded through selectByKey. Both BDSelect calls cast their result back to the argument's own type. On the keyword path there is even a second cast, applied to frm, which is already a YardimForm. These casts are redundant only because select and selectByKey probably return the type of the argument they are given. I still need to confirm that signature, because otherwise dropping the casts will not compile.

I leave the cast on super.select alone, since that return type may be the more general one. The same cleanup fits the matching casts in MetinService, DosyaDenetleyici and DosyaAction. Nothing should behave differently, so the check is that everything compiles and the keyword and by-id lookups return the same records as before.